The permission-request helper in CalleVoFragmentActivity and the drawer's long-click handler are harder to read than they need to be. The long-click callback names its adapter position `id` and its row id `arg3`. That makes it look as if selection were keyed by row id when it is really keyed by list position, and it forces an odd `(int)` cast on what is already an int. The shortcut-add loop uses the throwaway name `item1`. Behaviour should stay exactly the same: same permission request, same single-row select and deselect, same shortcut added and logged. Only the names should say what the values are.

Today `onItemLongClick` in the drawer listener receives `(AdapterView<?> viewParent, View view, int id, long arg3)`. The `int` parameter is the adapter position, but it is called `id`. The real row id, the `long`, is called `arg3`. The body compares `mainMenuSelectedPosition == id`, passes `id` to `selectItem` and `deselectItem` on `FunctionMenuSubHeaderListAdapter`, and stores `(int) id`. It all works, but anyone reading it could think selection is tied to stable row ids and change something based on that. I will rename the parameters to `position` and `id`, which matches the `AdapterView.OnItemLongClickListener` convention. I will also drop the cast, because `position` is already an int. Only the names change: the same int value flows to the same calls.

In the permission helper, the result of `PermissionHelper.hasPermissions` goes into a one-letter local `b` that is read once. I will inline the call into the `if`. The condition is still the negation, the request code is still 101, and the else branch is untouched. The comment about 101 matching `onRequestPermissionsResult` and about overrides accepting null arrays stays true, so it stays. I considered pulling 101 out into a named constant, which is what the splash screen is doing with its location codes. But the comment ties it to a check elsewhere in the file, and I would rather not touch that pairing in a readability pass.

The shortcut-add loop walks `menuList` and adds the entry whose `getId()` equals `addItem.getId()`. It then logs that entry through `FirebaseAnalyticsHelper.logShortCut` with `ShortCutType.LEFT_MENU`. The loop variable `item1` tells the reader nothing. Calling it `listedItem` makes clear that the logged and added object is the instance from `menuList`, not the adapter's display object, which is exactly what the comment above it already says. The loop does not break after a match. I am leaving that as it is.

Since this is pure renaming, the things to watch are shadowing and missed references. The new `id` name must not collide with anything the anonymous class captures and uses inside that method. It should be fine, because the only earlier use of `id` there was the parameter itself, but I will recheck once the file compiles. A test should pin down that long-pressing an unselected row selects it and records its position. Long-pressing the same row again should deselect it, reset the position to -1 and finish the action mode. Adding a shortcut below the allowed size should append the matching `menuList` item. The permission request should fire with code 101 only when permissions are missing.